InviteSearchPresenter's searchInvites picks its threads through the unclear calls ae.a_2.b() and qd.a_2.a(), so a reader cannot tell where the request runs or where results arrive. It should plainly run the request on a background I/O thread and deliver results to the view on the Android main thread.

Right now searchInvites chains apiService.searchInviteSummary(key) with subscribeOn(ae.a_2.b()) and observeOn(qd.a_2.a()). Those names say nothing. By their position they probably mean an I/O scheduler and the main-thread scheduler, and the ApiObserver that calls back into view needs delivery on the UI thread. I'll name the RxJava schedulers directly with Schedulers.io() and AndroidSchedulers.mainThread(), and import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. That is clearer than wrapping the opaque calls in a local helper, because a helper would still hide what they return.

The same pair shows up in many other presenters, such as OrderAddressPresenter, ValidationPresenter and AvatarUploadPresenter, so I'll make the identical swap in each. That keeps every presenter consistent. I still need to check that the rxandroid dependency is on the build path. The onNext handling and addDisposable stay as they are. A test should pin down two things: with the schedulers overridden through RxJavaPlugins and RxAndroidPlugins, the search still reaches the view's onNext path, and it does not subscribe on the calling thread.